The good-course fragment has two problems. First, every time it requests the user's location it creates a new AMap location client, and no client is ever stopped or released when the fragment goes away. Clients pile up and may keep running after the screen is gone. Second, the private-rules popup is anchored to a freshly inflated home layout that is never attached to any window, so showing it can fail or misbehave. The fragment should keep one location client for its lifetime, release it on teardown, and show the rules popup reliably over the current screen.

Right now initLocation always runs `new AMapLocationClient(getActivity())` and overwrites mlocationClient. Once-location is enabled, so each startLocation delivers a single fix, but the old client is never stopped or destroyed. The fragment has no cleanup of its own. Every re-entry into initLocation therefore leaks a client, and any still-running request can call back into a fragment whose view is already gone. The fix is to create the client only when mlocationClient is null and reuse it after that. The option object can still be rebuilt on each call, since setLocationOption simply applies it to the existing client. I also need to update the comment that says every call builds a new client.

For teardown I'll override onDestroy rather than onDestroyView. The client is tied to the fragment instance, not its view, and the reuse check relies on the field staying set across view recreation. In onDestroy I call stopLocation, then the client's onDestroy, null the field, and finally call super. Because the field is nulled, a later initLocation on the same instance would safely make a fresh client. Calling setLocationListener(this) again on a reused client should be harmless, but that is worth a quick check.

The popup code inflates R.layout.fragment_home just to get an anchor view. That view has no window token, so showAtLocation on it probably throws or shows nothing. I'll anchor to the activity's decor view instead, and post the show call so it runs once the window is attached. showRulesPPW may be called early, for example from onCreate-time logic. A test should confirm that repeated initLocation calls leave a single client, that destroy stops and clears it, and that the rules popup appears centred with the dimming applied.